The login test for the real-name flow taps the button on the refused review and goes on, but nothing checks what that button says. The refused review should offer 重新认证 so the player can resend the form, and the test should prove this. Other test classes, such as the H5 game container's test, also need to drive the SDK's login pages with the same tap and lookup helpers.

Today registerRealNameThenSavedAccountAndAutoLogin waits until txt_status reads 审核失败, then clicks "btn" and submits the form again. If the button showed the wrong label, or sent the player somewhere else, the test would still pass as long as the form came back. Between the wait and the click I'll assert that text("btn") equals 重新认证. That ties the wording to the refused state. The later submitRealName still proves where the button leads. I'm also rewording the Javadoc so it says the button resends the form, rather than just "the form is sent again".

The H5 container test now has to click through the agreement dialog, the update page and the login page. It needs the same click helper, with its 510 ms pause to get past the SDK's 500 ms tap throttle, plus the view lookup. Copying those into the other package risks the throttle handling drifting apart, so I'll make find(View, int) and click(View) public and import them from there. Nothing in their bodies changes. find still returns null for views that are not shown, and click still asserts the view is non-null. Other tests that already use these helpers within the package should be unaffected, though that still needs a look.